The base-layer tests leave the legacy profile store in the old package untested. It is the SQLite-backed store that keeps user profiles by user id. Nothing checks that a stored profile comes back for its id, that an unknown id yields null, or that deleting one profile leaves the others alone. The results are delivered to a callback, and nothing checks that this happens on the main thread either. Code that still reads old profiles relies on this behaviour, so it should be covered by a test that boots the app the way it really starts.

DefaultProfileStore sits in the old package on top of DatabaseHelper and the SherlockUserProfile table. It exposes loadProfile(userId, callback), deleteProfile(userId) and close(). loadProfile does not return a value. It hands the profile to a callback, probably after querying off the main thread and then posting back to it. BaseLayersTest already boots the app through AppHost and checks things like the network-error toast. The profile store is one more base layer next to those, so its test belongs in the same class.

I want the rows written independently of the store, so the test does not depend on a save path. I open DatabaseHelper on host.top() and insert two rows into SherlockUserProfile with ContentValues, setting userId and username for "u-1" and "u-2". I then build a store on the same context and ask for three ids: the two stored ones and an unknown "u-3". Delivery is asynchronous, so I collect the results in a map keyed by id and let host.run wait until the map holds three entries, with a 5000 ms bound. A missing profile must still call the callback with null. Otherwise the count never reaches three and the test times out, which makes the "unknown id gives null" case explicit and not silent. Since host.run pumps the main looper, results posted back to the main thread arrive there.

Next I delete "u-1", clear the map, load both ids again and wait for two entries. Then "u-1" must be null and "u-2" must still carry "name of u-2". This pins down that the delete is scoped to the user id and does not wipe the table. The delete call returns nothing, so I rely on the store running its work in order, with the load issued after the delete. If it reorders work, the test will expose it. Finally I close the store so the helper's connection does not leak into other tests.

The test needs imports for ContentValues, SQLiteDatabase, HashMap, Map and assertNull, plus the three old-package classes. I don't expect production code to change here. If loadProfile turns out never to call back for an unknown id, that is a real gap, and the test is meant to expose it rather than work around it.